The order and sorting screens compare delivery method and sorting status against bare integers. Delivery 2 means home delivery and 1 means self-pickup. Sorting 2 means completed and 1 means incomplete. The numbers repeat across the order detail screen, the order and sort list fragments, their base adapters, and the sort detail screen. Comments elsewhere have to explain what "2" means. I'd like these checks to use named, shared values so their meaning is clear where they are used and a code can't drift out of step between screens. Behaviour must stay exactly the same.

In the order detail fragment, `mDeliteModel.mSorting` is tested against 2 in two places. One is the `btnSorting` click handler, which only starts `asyncUpData` when sorting is not 2. The other is `loadOrderDetail`, which greys the button for 2 and turns it orange for 1. After a successful upload, the response handler sets `mSorting` to 2 and greys the button. `mDelivery` is compared to 2 to show `layoutDelivery` and the discount and time window, and to choose between receiver fields (2) and restaurant fields (1). None of these numbers is named. A reader has to know the backend's encoding to follow the branches.

The same delivery encoding appears in `OrderHomeFragment`/`OrderSelfFragment` and `SortHomeFragment`/`SortSelfFragment`. Their `getDataType()` returns 2 or 1. It also appears in the `mDeliveryMethods == 2` checks in `BaseOrderListFragment` and `BaseSortListFragment`, and in `mOrderType == 2` in `SortDetailsFragment`. Comments there already explain "2 means home delivery", which shows the literal isn't carrying its meaning. The fix is to use named constants in `com.daltalia.service.Constants`: `Type_Delivery_Home`, `Type_Delivery_Self`, `Type_Sorting_Completed` and `Type_Sorting_Incomplete`. I need to check whether those already exist or must be added. I'm using that shared class rather than private constants in each fragment, because the values cross file boundaries. `getDataType()` feeds `String.valueOf(mDelivery)` into `asyncOrderList`, and the sort detail screen relies on matching what `SortHomeFragment` returns. An enum would be tidier, but these values are plain ints parsed from JSON and sent back as strings, so int constants keep every call site unchanged.

Edge cases are about keeping today's exact comparisons. The click handler uses `!=` completed, so any unexpected sorting value still triggers an upload. `loadOrderDetail` leaves the button colour untouched for values other than 1 and 2. The order detail field-filling branch does nothing for delivery values other than 1 and 2. The list adapters treat anything not equal to home as the self-pickup layout. I must not turn any `else if` into `else`, or flip a `!=`. The constants must hold exactly 2 and 1 with int type, so the comparisons against `mSorting`, `mDelivery`, `mDeliveryMethods` and `mOrderType` compile and behave identically.

Every file touched needs the `Constants` import. I also need to scan the project for other bare 1/2 comparisons against these same fields, since I may not catch them all in this pass. The existing explanatory comments in the sort and order list classes can stay for now, though some become redundant.

A test should pin the constant values: home is 2, self is 1, completed is 2, incomplete is 1. It should check that the home and self fragments' `getDataType()` still return 2 and 1. For the detail screen, it should check three things. A model with sorting 2 does not trigger an upload, one with sorting 1 does, and delivery 2 shows `layoutDelivery` with the receiver fields.